Downloads in RxDownManager fail when the server sends no content length, as with chunked responses. The file write breaks and the courseware file is never saved. Also, when one download finishes, the manager drops its tracking for every other active download, not just the finished one. Both kinds of download should succeed, and a finished download should release only its own entry.

In the write path I get a FileChannel from the RandomAccessFile and map a region from readLength of size ccc minus readLength. Every chunk read from the inputStream then goes into that MappedByteBuffer. ccc is probably derived from responseBody.contentLength(). When the length is unknown that call returns a negative value, so the mapped size comes out wrong and the map or the first put fails. I don't want to drop the mapped buffer for the normal case. So I'll keep mapping only when contentLength() is at least zero. Otherwise I'll seek the RandomAccessFile to readLength and write each chunk straight to the file. Inside the loop I choose by whether buffer is non-null. That assumes buffer starts out null before this block, which I still need to check. The existing comment notes that a body larger than the reported length still overflows the mapped buffer. I'm leaving that as it is.

Separately, the completion handler calls subMap.clear(). That removes the tracking for every other running download. I'll remove only the entry keyed by downloadinginfo.getFilepath(). That assumes subMap is keyed by file path where entries are added, and I need to confirm it. Tests should cover two things. A body with unknown length must be written fully, resuming at readLength. Finishing one of two concurrent downloads must leave the other's entry in place.